The cleaner screen has three problems. Choosing "start application" on an app that has no launcher activity crashes the screen. Typing on a keyboard into the search box does nothing, because key events other than Back never reach the focused field. The background loop that refreshes the memory figure keeps running and posting refreshes after the screen is destroyed. Launching should do nothing when there is nothing to launch, keys should reach the focused view, and the refresh loop should stop with the screen.

The start-application path asks the PackageManager for getLaunchIntentForPackage and passes the result straight to startActivity. For a package without a launcher activity that result is null, and that is probably what crashes the screen. I only call startActivity when the intent is not null, so that case does nothing. A test can remove Mail's main activity from the shadow package manager and check that no next started activity is recorded.

dispatchKeyEvent handles the Back key itself and returns false for every other event. Returning false without calling super means the focused EditText never gets the key, so search typing is lost. Falling through to super.dispatchKeyEvent restores normal delivery, and Back-down stays consumed as before. The Back-up now also reaches super. Since the down event never went through super, I expect it was never tracked, so the up should probably not finish the activity. A test should send Back down and then Back up and check that the activity is still not finishing. Another should type KEYCODE_N into the focused search field and see the list filter.

In onCreate, the refresh thread loops forever with a 20000 ms sleep and only prints the stack trace on InterruptedException, so nothing can stop it. I keep a reference to it, return from run on interrupt, and interrupt it in onDestroy. This is simpler than a volatile flag or reworking the loop around the handler. An interrupt that arrives outside the sleep still sets the flag, so the next sleep throws at once. To test this, the harness needs to keep the activity controller so that destroy can be driven.